Some "me" screens crash if the user leaves a fragment before its network request returns. The expert-follow list and the follow/unfollow action are examples, and so are the other list fragments. When the response arrives after the fragment has detached, the app throws instead of quietly ignoring the stale result. The late response should simply be dropped, with no crash.

In MyFlowExpFragment, the callbacks for GET_FOLLOW_EXPERT_LIST and SET_ATTENTION both parse the response and then call requireActivity().runOnUiThread(...). The callback probably runs off the main thread and can land after the fragment has been detached. At that point requireActivity() throws IllegalStateException. The same pattern appears in several sibling fragments: the collect video, article and job fragments, MyFlowLiverFragment, RecTaskAllFragment and SwapFragment. OrderFragment and ShopOrderFragment call getActivity().runOnUiThread directly, which would fail with a NullPointerException instead.

My fix is to read getActivity() into a local, return early if it is null, and post to that instance. I use this rather than an isAdded() check because the null check guards the exact reference I am about to use. The code already set before the check stays as it is: mHasLoadedOnce in the list callback, and the JSON parse. The detached case should leave no UI side effects, and beans should not be touched. I need the android.app.Activity import in each file, and OrderFragment and ShopOrderFragment probably need a look to see whether they already import it. A test should deliver a response after detach and assert that there is no exception and the adapter stays unchanged.